The touch listeners in MainActivity carry names that have nothing to do with what they do. `shopCarSettleTouch` handles touches on the character scroll view, and `shopCarSettleTouch1` handles dragging the lock in the dialog. The names read like leftovers from a shopping-cart screen. This makes the code confusing to read and maintain. Please give them names that describe their real purpose. Behavior must not change.

MainActivity declares a field `shopCarSettleTouch`. It is assigned a lambda that switches on MotionEvent actions and is set on `mScrollView`. A second field, `shopCarSettleTouch1`, is an anonymous View.OnTouchListener set on `mSuo`, the lock view inside the dialog. There is a click listener on `mSuo` as well. Both names suggest shopping-cart settlement, which is unrelated to this screen. The "1" suffix also hides the fact that the two listeners serve different purposes.

This is a pure rename. I'm calling the scroll-view handler `characterTouch` and the lock handler `lockDragTouch`. I don't want to extract classes or merge the handlers, because nothing about their logic needs to change and a smaller edit is easier to review. Since both are private fields, every reference should be within MainActivity: the declarations, the assignment, and the two setOnTouchListener calls. I should still search the project for any stray references, for example from reflection or XML, though that is unlikely. The compiler will catch any missed use. No test needs to cover this beyond confirming that the scroll view and lock still respond to touch exactly as before.